Three small defects in the individual-registration model need fixing. Filtering by age in months treats the lower and upper bounds inconsistently, so some people near the maximum age end up in the wrong results. The ethnicity validation crashes when no race/colour code is set. The micro-area count map is overwritten on every returned row instead of keeping only the first. All three should behave predictably.

In the age-in-months filter, the minimum bound divides the day difference by 30 and casts down, but the maximum bound divides by 31. The two bounds then use different month lengths, and the maximum check can let in people who are actually older than the limit by the 30-day measure. For example, someone at the start of their fifth 30-day month still computes as 3 with the 31 divisor. I'll use 30 for both and update the comment so it no longer says 31. A test should check a birth date just past the maximum by the 30-day measure and confirm it is now excluded, and that the exact boundary is still included.

In validation, `EMH_racaCorCidadao.equals("5")` throws when the race value is null. Flipping it to `"5".equals(...)` sends a null race down the "not 5" branch, which fits the rule that ethnicity must be empty there. A test should validate a record with no race set and expect no exception. The micro-area loop puts every row into the same keys, so the last row wins. Breaking after the first row keeps the first result, which is probably the intended one given the query's ordering, though that ordering still needs a look.